When a mapped setting such as logOutPage has a blank value in EnvProperties, the filter wrapper falls back to an init parameter named after the property key (for example "cas.app.logout") rather than the filter's own parameter. That fallback should read the init parameter under the name the caller asked for, so values configured in the filter are honoured.

Today getInitParameter looks up the name in PROPERTIES_NAME_MAPPING. If a property name exists and EnvProperties holds a non-blank value for it, that value is returned. Otherwise, after logging a warning when the name was mapped, it returns filterConfig.getInitParameter(propertyName != null ? propertyName : name). So for a mapped name like logOutPage, a blank environment value makes it ask the filter config for "cas.app.logout". Filter declarations use the plain parameter names, so that lookup probably returns null and the configured "/bye" is never seen. The comment above the block states this key-based lookup as intended, so it has to change as well.

The fix is to always fall back to filterConfig.getInitParameter(name). Unmapped names already used that path, so their behaviour stays the same. The test should put an empty "cas.app.logout" into EnvProperties' envMap through reflection, check that logOutPage resolves to the filter's "/bye", and then restore the original entry in a finally block so other tests are not affected.